The update test only checks that the update notification's title equals the app name string joined to the update string, so it passes whatever those strings say, a missing space included. The body text is not checked at all. The test should pin the exact English wording users see.

Right now, once the update flow finishes and the main activity is finishing, the test takes the first notification and compares its content title with `main.getString(R.string.app_name) + main.getString(R.string.app_has_update)`. That only repeats how the title is probably built, so a wrong joining of the two strings would pass unnoticed. The content text is never read. The tap intent checks are fine: it targets StartActivity and carries the `isUpdateManger` extra.

I want the test to state the user-visible result as literals: the title "Ringtones has a new version" and the text "Tap to download and install it". Both are read through `shadowOf(n)`. Literals tie the test to the default English locale, which is acceptable because that is what the test is meant to pin. The resource strings and the code that builds the notification still need a look. If they do not produce exactly this wording, they have to change too, and not the assertion. Everything after the assertion, the intent component and its extra, stays as it is.